The waybill tests hand picked photos back to the signing and extra-fee screens without the screens ever leaving the foreground. On a real device the screen is stopped while the picker is open, then restarted and resumed, so these tests can miss bugs that depend on that round trip. They also only check that the stored file name ends in ".png", not what actually reached the server, and they leave the stub pictures directory on disk. The tests should reflect the real lifecycle, confirm that the signing receipt is the compressed image and that fee photos exist on the server, and clean up after themselves.

Right now `pickPictures` takes a plain `Activity`. It pulls the next started intent, checks that it targets `MultiImageSelectorActivity`, drives the picker, and passes the picker's result to the screen with `shadowOf(screen).receiveResult`. Throughout, the calling screen stays resumed, and the screen comes from the `start` helper, which probably returns only the activity and not a controller. So nothing in these tests ever runs the screen's `onPause`, `onStop`, `onRestart` or `onResume` around the pick. Any code that releases, rebuilds or re-reads state in those callbacks is untested here. That is exactly where a lost selection or a duplicate upload would probably show up.

To model the trip properly I need the `ActivityController`. So in the signing test and the fee-photos test I build the screen with `Robolectric.buildActivity(..., req).setup()` and keep the controller. `pickPictures` then takes an `ActivityController<?>`. It pauses and stops the screen before building the picker. Once the picker finishes, it restarts the screen, delivers the result to `screen.get()`, and resumes it. That order follows Android: the result arrives after restart and before resume. I could extend the shared `start` helper to return a controller instead, but other tests rely on it, so I keep the change inside this test class. Nothing used the return value of `pickPictures`, so it becomes `void`.

The picker has two modes. When a single picture is picked, the item click finishes the picker on its own. In multi mode it stays open, and I have to press the 完成 button, which is the second child of the title bar under the content view. That branch stays guarded by `isFinishing()`. I rewrite the cast chain with a plain `ViewGroup` import so it reads clearly. The same cleanup applies to `findGrid` and to the fee EditText lookup. The `assertTrue(picker.isFinishing())` check stays, so a picker that never closes still fails loudly.

The signing flow should upload a compressed copy, not the picked PNG. The receipt name still ends in ".png", so checking the name proves nothing about the content. Instead I open the stored file through the `host_url` resource plus "file/" plus the receipt name, and check that its first two bytes are 0xFF and 0xD8, the JPEG start marker. For the fee photos I only need to know the new entries really reached the server. Opening and closing a stream for each of `imgs[1]` and `imgs[2]` is enough, because a missing file should make the open throw. Entry 0 is the pre-existing "fee9006a.jpg", so the loop starts at 1 and stays below 3.

The `@After` method currently only clears the `stub.pictures.dir` property. I extend it to delete each file in `pictures` and then the directory itself. This assumes `pictures` is created in `@Before` and `listFiles()` returns non-null. That is probably true while the directory exists, but it needs a look if setup can fail early. A few imports become unused: `JSONArray`, `assertFalse` and `assertNotNull`. I drop them, and add `ViewGroup`, `ActivityController`, `InputStream` and `URL`.

Together the tests should pin down several things. The signing screen survives being stopped and restarted and still uploads on "上传图片成功". The applied order ends in state "signing" with a JPEG-bodied receipt. The fee screen grows to three local images after the round trip, and both new uploads can be fetched from the server.